The call screen's audio observer takes its speaking/silent listener as an unrelated camera-internal type, so the video call screen can't just hand it a plain callback. It should accept an ordinary boolean callback, and posting a captured frame shouldn't break when the fragment reference is gone.

Right now CallAudioFrameObserver declares audioCapture as f3_2, a class imported from androidx.camera.camera2.internal whose purpose here is unclear. The only thing the observer does with it is call invoke with true or false, for example in silenceTask with false. That ties a plain "robot speaking?" signal to an odd external class. VideoCallFragment wants to pass a lambda that shows the controls when speaking and the listening view otherwise. So I'll type the property as a nullable (Boolean) -> Unit and drop the import. That beats wrapping the lambda in some adapter class, because every call site already uses it as a boolean function.

The captured-frame path reads fragment from VideoCallFragmentHolder and then posts to MainThread.mainHandler. That runs after the callback returns, and the holder's fragment is probably nullable. So I'll call processCapturedAudioFrame through a safe call. Then a frame arriving after teardown is skipped instead of crashing. A test should check that silenceTask sends false to the lambda, and that a holder with no fragment doesn't throw when the posted frame runs.